The binding class for the checkout details duration row is named LinearRowBinding2. The name says nothing about what the row is, and it does not follow the usual naming after a layout. Rename it to something descriptive so the checkout bindings are easier to read and maintain.

In this binding, membershipBinding is typed as the abstract LinearRowBinding2. The constructor casts bindings[9] to that type, then calls setContainedBinding when the value is non-null. The abstract class holds a rootLayout and a DateSelectionController viewModel, and SummaryTextBindingImpl extends it. The row it describes is the checkout details duration, so I am renaming the class to LayoutCheckoutDetailsDurationBinding. That follows the layout-name-plus-Binding convention and makes the purpose obvious.

The rename covers more than this file. It touches the abstract class and its constructor, SummaryTextBindingImpl's superclass, CheckoutBinding2's durationLayout field and cast, and CheckoutBinding3's detailsDuration field, cast and local variable. Here, the field type and the cast change together, and the null check and setContainedBinding call stay as they are. The local in CheckoutBinding3 keeps its old variable name, which is harmless. Nothing changes at runtime, so a build that compiles and a checkout binding test that inflates and binds the duration row are enough. I still need to search for any other references to the old name.